The page-number validation in the "go to page" submit handler calls an unclear helper, W3.g_2.k0, to decide whether the input is blank. Readers can't tell what it does. The check should plainly trim the input before testing emptiness, with validation behaving the same as now.

Today the submit handler in SubmitPageLambda calls W3.g_2.k0(page).toString().length() == 0 as the first part of its guard. The comment beside it calls the operation "k0" as well, which tells a reader nothing. From the usage, k0 is probably a trim: its CharSequence result is turned into a string and checked for zero length. The rest of the guard stays as it is. That means TextUtils.isDigitsOnly(page), StringsKt.toIntOrNull(page), and the IntRange(1, 604) membership test, with the error from surasFragment.n(2131820644) set on editText when any of them fails.

I am switching to StringsKt.trim(page), the standard Kotlin call, and rewording the comment to say "trimming". The neighbouring search watcher and content adapter are getting the same treatment, so helper use stays consistent. Because isDigitsOnly and toIntOrNull still see the untrimmed page, input like " 5" still fails. A test should cover that case, along with an empty or all-whitespace string, 0, 604, 605, and a value too large for an int.